The long-press delete dialog in the download manager is built through calls with unclear names like `b_2`, `b` and `a`. That makes the builder steps hard to read and hard to check against the rest of the app. The dialog should use the same readable QMUI builder calls as the other download dialogs, and look and behave as before.

Today `DownloadItemLongClickListener` builds the "删除当前下载？" dialog with `com.qmuiteam.qmui.widget.dialog.b.b_2`, chaining `.b` and `.a` calls. It is unclear which of those calls sets the title, the message, an action or the style. `DownloadActionHandler` already uses `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`. So I'm moving this dialog to that same builder, using `addAction(0, text, prop, listener)` for each button and `create(R.style.ha)` for the style. The leading 0 is probably "no icon". I'm aligning the other handler's `addAction` calls to the same four-argument form.

`CancelDialogListener` and `DeleteConfirmListener` must implement `QMUIDialogAction.ActionListener`, and their `onClick` must take a `QMUIDialog`, or the builder won't accept them.

The null-context guard and the `return true` stay as they are.

A test should check these things:
- A long press shows the title "提示" and the delete prompt.
- Cancel only dismisses the dialog.
- Delete dismisses it and acts on the stored position.
- With no context, no dialog appears but the press is still consumed.